The questionnaire list request keeps running after the screen is destroyed. When it finishes, its callbacks still reach the view, which can crash or touch a dead screen. The request should be cancelled along with the presenter's lifecycle, as other presenter work is.

Today `questionList` builds the observable from `model.questionList(questionEntity, keyword)`, moves it through `RxSchedulers.io_main()`, and subscribes a `BasePlatformObserver<QuestionListInfo>` directly. Nothing holds the resulting `Disposable`. The comment in the method already says the callbacks can come after `onDestroy`. So when the user leaves the screen mid-request, `onHandleError` or the success path still calls into `mRootView`. The presenter extends `BasePresenter`, which has an `addDispose` method. I expect it gathers disposables and clears them when the presenter is torn down, but I still need to check that in `BasePresenter`.

The simplest fix that matches the existing design is `doOnSubscribe(this::addDispose)` placed before `subscribe`. That way the observer class stays as it is. I don't have to capture the disposable inside the observer's `onSubscribe` or switch to `subscribeWith`, and the subscription is registered as soon as it starts. The `pageNum` and `isrefresh` handling in the callbacks stays the same. A test should start the request, destroy the presenter before the response arrives, and check that no callback reaches the view.